CryptoUtils derives its keystream by wrapping the engine.CipherEngine in a generator.ComponentBase, which is awkward and depends on two separate packages. The derivation should come from a single self-contained engine, backed by an explicit SHA-256 digest, giving the same byte-array result.

At present CryptoUtils imports CipherEngine from the engine package, wraps a fresh instance in generator.ComponentBase, then calls init(data, keyMaterial, keySize) and generate(blockSize).getKey() to get the result bytes. That keeps the derivation spread across two classes in unrelated packages, and which hash sits underneath is not visible at the call site. I want one CipherEngine, from app.crypto4, that takes the digest in its constructor. I'll pass a BouncyCastle SHA256Digest so the choice is explicit. I'm not keeping the ComponentBase wrapper with a new inner engine, since that would leave the indirection I'm trying to remove.

The call site keeps init with the same three arguments. generate becomes nextKeystream(blockSize), which still returns an object whose getKey() gives the byte array, so the state arithmetic after it stays as it is. Other callers of the old engine and of ComponentBase need a look and probably the same update. A test should fix the output bytes for known data, key material, key size and block size.